Media types on FileBean are set with bare numbers: 0 means a photo and 1 means a video. The same is true of event tags like 8 and of hardcoded directory paths. Readers have to rely on comments to decode them, and they can easily drift apart. Use named values so the meaning is clear at every call site.

In DriveRecorder's file-list handling, every bean from fileBeanList gets its type set by `bean.setType(mediaType == 3 ? 0 : 1)`. That happens before the extension and "eve" filtering decides what goes into fileList, so beans that are filtered out still get a type. The only record that 0 is a photo and 1 is a video is the comment above the call. LocalMediaPresenter uses the same literals, and other code probably compares against them. I want named constants on FileBean, TYPE_PHOTO and TYPE_VIDEO, so the type meaning is defined in one place. I'm putting them on FileBean instead of the shared Constant class because the value belongs to that model's type field.

The values must stay 0 and 1. Anything that switches on getType(), such as adapters or preview screens, probably still compares against raw numbers and needs a look. The behaviour here doesn't change: mediaType 3 still means photo, and every other mediaType means video. I'll keep the comment but reword it to use the constant names. A test should pin down that mediaType 3 gives TYPE_PHOTO, and that 1 and 2 give TYPE_VIDEO, including for beans the filter drops.